The fee report screen crashes when an entry has no transaction date, because the profit summary chart forces the date to be non-null. Such entries should still show in the chart with empty date labels, matching how the detail view already handles a missing date.

When the chart builds each ProfitSummaryItem, it calls DateFormatter.formatDateDayMonth and DateFormatter.formatYear on it.dateTransaction with the !! operator. A null dateTransaction throws right there and brings down the screen. The later code path that computes dateTo takes a different approach: it passes result.dateTransaction to formatDateDefault and falls back with orEmpty(). A comment there even calls out that the chart throws instead. The !! is the cause, and the way to fix it is to copy the detail path's tolerance. I could filter null-dated entries out of the chart, but that would quietly drop fee data, and the value, profit and threshold fields do not depend on the date at all.

So I'll wrap both label computations in a safe-call let with an empty-string fallback. The trailing comma after the day-month text must sit inside the let, so a null date gives "" and not a lone ",". formatYear already seemed to be able to return null, since it had an elvis, and that still falls back to "". The comment near dateTo needs updating so it says the chart now behaves the same way. A test should feed an entry with a null dateTransaction and check that it does not throw, that text and text2 are both empty, and that a non-null date still produces the "day month," text.